When one of NewVertxClient's request builders is given a full URL instead of separate host, port and path, the request goes out wrong. The full URL is handled as a relative path, so the scheme, host and port inside it are not used for the connection. This affects GET, DELETE, POST (every variant) and PUT. Users who pass a complete URL expect the request to go to exactly that address. Requests built from host, port and path already behave correctly and must stay as they are.

Each builder in NewVertxClient works the same way. If `url` is non-null, the full URL takes precedence and the builder calls `client.get(url)`, `client.delete(url)`, `client.post(url)` or `client.put(url)`. Otherwise it calls the three-argument `(port, host, path)` form. With the Vert.x client, the single-string overloads take a request URI relative to the client's default host and port. So a full URL such as "http://host:port/x" is sent as the path, and the request goes to the default target instead of the one named in the URL. That is the cause: the wrong overload is chosen whenever a URL is given.

Vert.x has absolute-URL variants for exactly this case: `getAbs`, `deleteAbs`, `postAbs` and `putAbs`. They parse the scheme, host, port and path from the string. I want those in every URL branch: GET, DELETE, PUT and each of the several POST builders. I won't split the URL myself and feed it to the port/host/path form, because that would repeat Vert.x's own parsing and would probably lose the scheme and any query string. The host/port/path branches stay as they are.

Other files in the change probably need a look too, for example tests or callers that depend on the old behaviour. A test should start a local server on a port other than the client default, call each builder with a full URL, and check that the server receives the request with the expected method, path and query. A second check should confirm that the host/port/path constructors still reach the same server.